The schedule screen's channel list adapter and list setup use bare magic numbers: a text color of -1 and a choice mode of 1. Readers have to rely on a comment or memory to know these mean white text and single-choice selection. Replace them with named values so the intent is obvious, with no change in behavior.

In ParentSchedduleActivity, the ArrayAdapter's getView override calls setTextColor(-1) on the android.R.id.text1 TextView. Later, listViewClu.setChoiceMode(1) gets a comment explaining that 1 is ListView.CHOICE_MODE_SINGLE. Both literals work, but they are opaque. An int color of -1 is 0xFFFFFFFF, which is opaque white, and 1 is the value of CHOICE_MODE_SINGLE. I'll use Color.WHITE and ListView.CHOICE_MODE_SINGLE, which keeps the runtime behavior identical.

This needs an import of android.graphics.Color. ListView is probably already imported, since listViewClu is declared as one, but I should confirm that. The comment above setChoiceMode no longer needs to explain the number, so I'll trim it to say only that one row is checked at a time. No logic changes. A quick check should confirm that the row text still renders white and that tapping a row still leaves exactly one item checked.